The font-metrics decoder is hard to read and maintain. Its `decode` method takes a parameter named `object` and then casts it to `FontMetrics` for no reason, since the codec is already typed for `FontMetrics`. The kerning section uses placeholder names like `unk1` through `unk4` and `v`, so nobody can tell what the per-glyph tables are without tracing how they feed the kerning interpolation and the baseline. I want the method to read clearly, with names that say what each value is. Decoding behaviour must stay exactly the same.

Today `decode` receives `FontMetrics object` and immediately does `FontMetrics definition = (FontMetrics) object;`. The cast is redundant because the parameter already has that type. It then reads an unsigned byte into `v` and throws if it is non-zero. If kerning is present, it reads two 256-entry arrays of unsigned bytes (`unk1`, `unk2`). Next it builds two jagged byte arrays (`unk3`, `unk4`), each row sized by `unk1[i]`. Those rows are filled by accumulating signed byte deltas that wrap within a byte. All four arrays are passed to `KerningInterpolator.interpolate`, and the baseline comes from `unk1[' '] + unk2[' ']`.

What this needs is naming, not new logic. The parameter can be named `definition` directly, which drops the cast and the extra local. The leading byte is compared to zero and rejected otherwise, so it acts as a version check and `version` fits. `unk1` sizes both jagged arrays, so it is a per-glyph row count and I'll call it `rowCounts`. `unk2` is paired with it in the baseline sum and passed to the interpolator, so I'll read it as the starting row and call it `firstRows`. The two delta-decoded arrays are per-row glyph edge offsets, which I'll call `leftEdges` and `rightEdges`, in the same order they are read. I'm inferring the left/right meaning from how the interpolator probably uses them. That is worth confirming against `KerningInterpolator`'s own parameter names so the labels don't mislead.

I could extract the two delta loops into a helper, since they are identical apart from the target array. I'm holding back so this stays a pure rename with nothing that could shift behaviour. The argument order to `interpolate` must stay exactly `(leftEdges, rightEdges, firstRows, charWidths, rowCounts, i, j)`, matching the current `(unk3, unk4, unk2, ..., unk1, ...)`.

Several details must survive untouched. The `(byte)` cast in the accumulator keeps the wrap-around. The loops skip indices 32 and 160. The `' '` index into the count arrays stays. The empty exception message on a bad version stays too. Nothing outside this method references these locals, and the signature change is only a parameter rename. Callers and the `Codec<FontMetrics>` override are unaffected.

A test should pin behaviour before and after. Decoding a record with a non-zero first byte must throw. A crafted kerning record should give the same `kerning` entries and a baseline equal to the space glyph's count plus start row. One case should include deltas that overflow a signed byte, to confirm the wrap. A non-kerning record should take the baseline from its trailing byte.